Deploy and project payloads lose their project id when `project_id` arrives as a 64-bit number instead of a string. `PublicDeployComputerProjectInfo.projectId` and the matching field in the other request types come back null, so deploy calls cannot tell which project they belong to. Numeric ids need to parse correctly.

Right now `PublicDeployComputerProjectInfo.fromJson` reads `project_id` with `readString`, like the other text fields next to it. The backend describes `project_id` as an int64. If the value arrives as a JSON number, `readString` probably yields null, and `projectId` is silently dropped. The same pattern appears in many request types: runtime log count, deploy count, online deploy history, unbind auth, Feishu auth code exchange, sandbox init, vibe project update and others. I want them all fixed together so they stay consistent. `readInt64` already exists in com.elroren.api and is built for int64 fields. Switching only the `project_id` reads to it is better than writing per-class number handling.

The declared type stays `String?`, at least where `PublicDeployGetOnlineDeployHistoryRequest` shows it. So `readInt64` probably returns the value in string form, and I still need to confirm that. I also need to check that it accepts ids that still arrive as strings. Files that call `readInt64` without the full `com.elroren.api` prefix need its import. `readString` stays where other fields use it and goes where it no longer does. Tests should cover three cases. A numeric `project_id` must parse to the right id, and a value too large for a double must survive exactly. A missing field must still give null.